When a search (or a clear back to trending) is requested while the search hub has no view, for example while it sits on the back stack, the request is lost if a child fragment already exists. When the view comes back it shows whatever was there before instead of the requested query or trending. The request made while hidden should be shown once the view returns.

When the fragment is not at least `Lifecycle.State.INITIALIZED`, the entry point that takes a new query only sets the fields (`showingResults`, `submittedQuery`, the newest flag) and returns. The comment there expects `onViewCreated` to act on those fields later. That only works when `childFragmentManager.findFragmentById(R.id.search_content)` is null. If the child fragment survived the view's teardown, `onViewCreated` takes the recreation path and overwrites `showingResults` from the child's type, so the stored request is ignored. The old results or trending stay on screen.

I can't just trust the fields whenever a child exists, because after a normal recreation the child's type is the right source of truth. So I mark the early return with a private pending flag. In `onViewCreated` I read it and clear it up front, so it is cleared on every path. When a child exists and the flag is set, I call `showSearchResults(submittedQuery)` or `showTrending()` according to the fields. Otherwise the current behaviour stays. I still need to check whether `showSearchResults` uses and clears `pendingNewest` the way the recreation branch does. The flag is not saved in instance state, which probably matters only if process death happens between the request and the view returning. A test should request a new query while the view is destroyed and a results child exists, recreate the view, and expect results for the new query. It should do the same with a blank query and expect trending. A plain recreation with no request should still keep the existing child's state.